When a cellular call ends while a SIP call is on hold, the app shows the SIP call as active again. The call is still held on the media side, so the hold button, the status text and the real state disagree. Resuming then takes extra taps. The state should stay held, and a single tap on hold should resume the call.

Today CallService maps the CONNECTED and TRANSFERING controller states straight to ServiceState.ONCALL. It ignores whether the audio is actually held. When the cellular call goes idle, the controller reports CONNECTED again while the SIP media is still on hold. The service then flips to ONCALL, so the UI and the held media no longer match. CallControllerImpl already knows the answer. It keeps mAudioDirection, and getEstablishedState(direction, current) turns a direction into ONHOLD or an established state, keeping a far-party hold only if it was there before. That method is private, though.

Rather than copy that mapping into the service, I'll make getEstablishedState package-visible and add a getAudioDirection() accessor. CallService can then call it with mImpl.getAudioDirection() and mServiceState, so both places use one rule. Passing the current state matters in the both-sides-hold case.

The test should end the cellular call and then check that the state is ONHOLD. It should also check that the hold button is selected and the status text shows the hold string. Finally, one tap on hold should give CONNECTED with SENDRECV media.